Deleting a drug evaluation from its title-bar menu closes the screen and tells other screens the record changed as soon as the delete is confirmed, even if the server refuses the delete. The screen should stay open when deletion fails, and close only after the server confirms it.

Right now the confirm click on the delete dialog calls viewModel.deleteEvaluationRecord(treatmentEvaluationId, -1), dismisses the dialog, posts an Intent carrying editStatus=true on RxBus and calls finish(), all in the same moment. The result of the request never matters. If the server answers with a failure, the user sees a failure toast on a screen that is already closing, and listeners refresh as though the record were gone. The comment even describes this as not waiting for handleDelete.

handleDelete reacts to the delete result, so the success path belongs there. I'll cut the click handler down to starting the request and dismissing the dialog. handleDelete should post the editStatus event and finish only when the server reports success; I still need to check that it does exactly that and leaves the screen open on failure. I'll also update the comment. The test should have the delete endpoint return code 500. It should check that the request was sent with treatmentEvaluationId=5, that the "删除失败，请重试" toast appears, and that the activity is not finishing.